In the news list, tapping a stock suggestion while a non-stock search type is selected runs the search for the text in the keyword field, not the code just tapped. The search should run for the selected code so the results match the tapped stock.

Right now the click listener reads the tapped row from the SearchResultAdapter, takes its code, name and market, and, as its own comment says, puts the code into searchInput. In the non-stock branch it then calls openSearch with keywordInput's text, not searchInput's. So the code that was just written is ignored, and the search runs for whatever the keyword field happens to hold, which may be empty or stale. The fix is to read the query back from searchInput, which is where the code was written. The other option, writing the code into keywordInput, would leave two fields holding one query. The neican listener gets the same treatment: it writes to searchInput and reads back from it.

The adapter's row accessor is probably now getItems instead of getData, so this call has to follow. I still need to check that getItems returns the same row maps with string values under code, name and market. The stock branch (searchIcon == 2) should not change. A test should tap a suggestion while a non-stock type is selected and check that openSearch receives exactly that row's code.